The Robolectric UI tests tap buttons, tabs, rows and dialog controls by calling performClick() on views directly. That skips checks a real user's tap would hit, so a test can pass on a hidden or unreachable control. All taps should go through one shared way of pressing a view.

In ShareFilesTest, selectOn opens a tab with main.findViewById(tabId).performClick(), and the share test picks Bob's row and confirms with btn_ok through raw performClick() calls. The other tests do the same for navigation_share, group rows, the add button, popup items and dialog buttons. A direct performClick() fires the listener no matter whether the view is shown or enabled. Some tests, such as the AutoBackupTest flow, already call Screen.press on the bottom layout, so the project has a pressing helper that the rest of the suite ignores. I'll use Screen.press everywhere rather than add per-test guards, so every tap follows one rule and any later tightening of that rule reaches the whole suite.

The change is mechanical. The argument passed to Screen.press is the same view that performClick() was called on, parent rows included. ShareTabTest needs a Screen import. Long presses and Screen.click on named rows stay as they are. The existing assertions on the commands sent to the fake cloud, such as accessIds ["u2"], still decide pass or fail. If a press now fails because a view is not shown, that exposes a real gap in the test rather than a regression.